The internal document accessor `getTheme2` has a meaningless name. It hides the fact that, unlike `getTheme`, it never creates a theme and can return null. Callers should be able to see that contract from the name alone, so that missing null checks stand out when the code is read.

`DocumentBase` declares an abstract `getTheme2`. `Document` implements it by returning its `theme` field; its own comment says that, unlike `getTheme`, it never creates one and may return null. `GlossaryDocument` always returns null. The "2" suffix says none of this. In this file, `applyThemeToRow` and `applyThemeToCell` already check for null and return early, and `applyThemeToDocument` passes the value straight to `applyThemeToStyles`. Nothing here is broken; the problem is that the name does not show what callers must handle. I'm renaming it to `getThemeOrNull`. I'm not giving it a new signature such as an optional wrapper, because that would ripple through `FontRef.resolveName`, `Theme.areFontsEqual` and other callers that already accept null.

This is a pure rename, so behaviour should not change. The abstract declaration and both overrides have to change, along with every call site, including those in `RunWriter`, `StyleCollection`, `ImportContext`, `WordCounter`, `MathNode` and the shape classes. A full compile is the real check that no caller was missed. Existing theme-import and style-copy tests should pass unchanged. A useful test would pin down that a glossary document returns null and that a document without a theme makes the row and cell paths do nothing.